The recomposition wrapper for several Compose screens (form UI, generic screen, navigation effects, payment details, shaped icon, bottom sheet layout, wallet menu) declares and casts its arguments as the wrong types. Modifiers are treated as button shapes, the row receiver and the nav controller have unrelated types, and the icon's painter and shape are mistyped. The form and bottom-sheet cases also pass recomposition flags in a non-standard order. Recomposing any of these screens can fail at runtime or skip correctly. Each case should accept and forward the real Compose types and follow the normal restart-lambda contract.

Right now the wrapper stores five generic slots plus `changed` and `changedDefault`, and its `invoke` switches on `kind` to cast the slots back and call the target composable. The typed constructors and the casts name types that don't fit what these composables take. Every modifier slot is typed `ButtonShape`. The kind-5 receiver is a `ComposeModifierState` where a `RowScope` belongs. Kind 6 takes a painter under the unclear name `androidx.compose.ui.graphics.painter.a` and its shape as `TextFieldColors`. Kind 3 casts its controller to `DestinationHolder` instead of `NavController`. When the restart lambda actually runs with a real `Modifier` in one of those slots, the cast throws. So recomposition of these screens breaks even though the first composition may have worked.

The fix is to name the real types everywhere. Modifiers become `Modifier`, the receiver becomes `RowScope`, the painter becomes `Painter`, the icon shape becomes `Shape`, and the navigation argument becomes `NavController`. I'll change the constructor signatures and the matching casts together. The comments in the file warn that constructor parameter order and slot names must agree with the invoke case. So I'm only retyping here and keeping every slot assignment and every argument position as it is. In particular, kind 5 still passes `p3` first, kind 6 still passes `p2`, `p3`, `p4` before `p1`, and kind 7 still passes `p0` last.

Cases 1 and 7 need more than retyping. They currently call `FormUIKt.c` and `StripeBottomSheetLayoutKt.a` with `changed, changedDefault, composer, changedBits` and return whatever comes back. I want them to call `FormUI` and `StripeBottomSheetLayout` the way a generated restart lambda normally does. That means passing the `Composer`, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then `changedDefault`, and returning `Unit.INSTANCE`. The `| 1` forces the composable to treat this as a forced recomposition, and `updateChangedFlags` normalises the stored bits. The incoming `changedBits` argument of `invoke` isn't used for these two cases, which is the usual convention.

I could also route everything through the existing short-named helpers and just retype the casts. For 1 and 7, though, I'd rather call the composables themselves with the standard parameter order than keep going through an indirection whose argument layout disagrees with the convention. The other cases (2, 3, 4, 5, 6 and the default case for kind 8) keep their current helper calls with only the casts retyped. Whether they should also move to the direct form still needs a look.

Other code has to agree with this. Every caller that builds this wrapper must now pass `Modifier`, `RowScope`, `Painter`, `Shape` and `NavController` values, so those call sites probably change alongside. `FormUI` and `StripeBottomSheetLayout` must be reachable as top-level functions taking the composer followed by two ints, and that needs checking. The new imports (`RowScope`, `Composer`, `RecomposeScopeImplKt`, `Modifier`, `Shape`, `Painter`, `NavController`, `Unit`) go at the top.

A test should construct each kind with real Compose values, including a real `Modifier`, `Painter`, `Shape`, `RowScope` and `NavController`, and invoke it inside a composition to force recomposition without a cast failure. For kinds 1 and 7 it should check that the result is `Unit` and that the flags reaching the composable have the force bit set. For kinds 5, 6 and 7 it should pin the argument order so a swapped slot shows up immediately.